The shared activity base class exposes its loading-dialog, toast and snackbar helpers under numbered names (showLoading3, showToast2, showSnackbar2). The numbers carry no meaning, and they make call sites harder to read and the helpers harder to find. We want these helpers to have plain, descriptive names, with every screen calling them by those names and behaving exactly as before.

BaseCompatActivity defines three helpers. showLoading3 reuses one loadingDialog per activity: it creates the dialog if it is null, otherwise cancels the one showing, and then shows it. showToast2 forwards to ToastUtils.showToast with the application context. showSnackbar2 wraps ToastUtils.showSnackbar in a try/catch. The numeric suffixes say nothing, so I am renaming them to showLoadingDialog, showToast and showSnackbar. This is a pure rename. I am not adding new wrappers and keeping the old names as aliases, because that would leave two names for the same thing.

The signatures, visibility and bodies stay as they are. The base class's own callers also need updating: checkNetwork uses the toast, and the offline branch uses either the snackbar or the toast. Then every subclass needs updating, including ReviewActivity, SetPwdActivity, BindPhoneActivity, LecturerDetailActivity, TrainHomeActivity and probably others, plus comments that mention the old names. I still need to check whether a subclass already declares its own showToast or showSnackbar with a matching signature, since that would now override the base helper. There is no behaviour to test. A clean compile, and a search that finds none of the old names, is enough.